The web view activity starts file downloads through a helper class named `DownloadHelper2`. The name looks like a leftover second copy of the download helper. Downloads should go through the single `DownloadHelper` class in the `web` package so there is one obvious place for download logic. The activity must keep its current behaviour. Downloads should start straight away when the write-storage permission is already granted, after the user grants it in the permission prompt, and after the user returns from the app settings screen.

Right now `MyAdBlocksWebViewActivity` imports `web.DownloadHelper2` and calls its `startDownload(context, url, mimeType)` from four places. The first is `onDownloadStart` when `hasPermission` is true. The second is the permission-result callback for request code 0 when `grantResults[0]` is `PERMISSION_GRANTED`. The third is the activity-result path for request code 2, after checking `WRITE_EXTERNAL_STORAGE` again. The fourth is a `case 2` branch that retries the remembered `downloadUrl` and `downloadMimeType`. Each call stores the returned id in `downloadId`. The trouble is only that the helper lives under a name with a numeric suffix. That name suggests a parallel version, and it makes readers unsure which helper is the real one.

I plan to point every one of these call sites at `web.DownloadHelper` and leave the arguments and the assignment to `downloadId` unchanged. All four need switching so no reference to the old name remains in this activity. Keeping both classes with a thin delegating wrapper would keep the confusion alive, so I'd rather consolidate. This depends on `DownloadHelper.startDownload` taking the same `(Context, String, String)` parameters. It also has to return the same id type, since the result is still assigned to `downloadId`. I still need to check or adjust that in the helper itself. Other users of `DownloadHelper2` elsewhere in the project probably need the same update before the old class can go.

Nothing in the permission flow changes. The checks on request codes 0 and 2, the `shouldShowRequestPermissionRationale` branch and the denial toast all stay as they are. A test should confirm that each of the three entry points still enqueues a download with the remembered URL and MIME type. It should also confirm that `downloadId` is set to the returned id.